The city picker widget and its companion views expose more than callers use: a public mutable list of cities, public setList and letter-position helpers, and unused constructors. Tests reach into these internals, such as reading the widget's city list directly, instead of checking what the user sees on screen. The wanted outcome is a narrowed surface: internals become private, unused constructors and helpers go away, and tests assert on visible text and picker state.

CityListView today keeps recyCity package-visible and mList public and mutable. setList and getLetterPosition are public. It also carries three constructors, all calling initView. onTouchingLetterChanged asks getLetterPosition for an index, which maps a missing letter to -1, then scrolls only when the result is zero or more. The only outside reader of mList that I know of is RegistCarTest, which compares the registration row's city against mList.get(0). That ties the test to the widget's internal storage rather than to what the screen shows.

I'll make recyCity, mList (now final), and setList private. I'll drop getLetterPosition and have onTouchingLetterChanged read alphaIndexer directly, skipping when the lookup is null. That keeps the rule that letters with no city are ignored without the -1 sentinel. I'll keep only the (Context, AttributeSet) constructor, since the view is probably only inflated from XML, and I should confirm nothing builds it in code. Making setList private assumes the widget fills its own list internally; I need to check for outside callers. The same trimming applies to MyLetterListView: LETTERS becomes private and the unused constructors go. WheelView loses its three-argument constructor and getSelected, getSelectedText, getListSize and getItemText.

Tests must change with this. RegistCarTest should read the city name from the first row's tv_city_name before clicking it, and compare that with the form row. Its wheel helpers can no longer search by getItemText. For dates they should turn the wheel until the picker's own getters report the value, with the month offset by one. For the plate prefix they should look it up in the ecarnum array and call setDefault.